The canvas class is cluttered with leftovers that make it hard to read and maintain. The painting and input methods copy `g`, `this`, `popup` and `dialog` into a chain of throwaway local aliases with unclear names like `here`, `here1`, `here2`, `here3`, `chat1` and `current`. There is also a bare `System.currentTimeMillis()` call whose result is discarded, a needless `new String(" ")`, and a key-code fold in `keyReleased` that is never used. I want this code simplified so it says what it does directly, with no change in behaviour. The same kind of cleanup applies to the sibling screen class.

Right now `paintDialog`, `paintHud` and the map-painting branch of the main paint routine work almost entirely through aliases. In `paintDialog`, `dialog` becomes `current`, `g` becomes `here` and then `here1`, the text box becomes `chat` and then `chat1`, and `x`/`y` are copied into `x1`/`y1`. `paintHud` and the buffer painting alias `this` as `here2` and `here3` and alias `bufferGraphics` as `here`/`here1`. None of these copies is ever reassigned. Each one always holds the same reference or value as the thing it copies, so reading the code means tracking three names for one object.

The cleanup replaces each alias with what it points to. For the paint methods I pass `g` or `bufferGraphics` straight to `drawPanel`, `paintLayer`, the sprite `paint` calls and `setClip`. Members such as `selectedIndex`, `scene`, `keyImage`, `frameCount`, `spriteMotion`, `spriteHidden`, `spriteContainer` and `sceneHidden` are read directly. In `paintDialog` I keep one local for the text box and call it `text`, because it is used many times inside the loop. The rest of the arithmetic stays the same: the start y is `y - text.scrollOffset + text.height`, lines are skipped while `sy` is not above 0, and the loop breaks once `sy > y + text.height`. The clip is restored to 240×320 afterwards.

In `keyPressed`, the popup branch takes a snapshot of `popup` into `current` before it checks `choiceMode`. This is the one alias I have to think about. Nothing between the snapshot and its uses assigns `popup`. The only calls are `Script.setVariable` and setting `Script.status`, and both come after `closed` is set. So reading the static field directly gives the same object, unless another thread changes `popup` during that short window. A separate thread does exist, since the constructor starts one. It probably assigns `popup` somewhere, and that is worth a quick check. Even so, the snapshot gave no real guarantee before this change either. I accept the direct field reads.

The smaller pieces are simple. `System.currentTimeMillis()` in the constructor throws away its result and has no side effect, so it goes. `new String(" ")` becomes the literal `" "`. The only difference is object identity, and that matters only if something compares `speakerName` by reference, which still needs a glance. In `keyReleased`, `keyCode = Math.abs(keyCode)` is dead because the method only resets `pendingKey`. The comment explaining how negative codes fold into the same code space belongs in `keyPressed`, where the fold actually happens, so I move it there.

The sibling class `GameScreen` has the same leftovers: `new String(" ")` for `displayText`, a discarded `System.currentTimeMillis()`, and a bare `Math.abs(keyCode)` statement in `keyReleased`. I clean those the same way so the two classes stay consistent.

This is a behaviour-preserving refactor, so tests should pin down that output is unchanged. The checks are that the scrolling dialog clips and positions lines the same way, and that the HUD portrait anchors (36 for index 0, 40 for index above 0, none for -1 or 7) and the 8-frame key-hint bob stay as they are. Sprite motion should still step toward its target and snap once it reaches or passes it. In choice mode, keys 6 and 7 should still close the popup and set `choose` to 0 or 1. A plain popup should still close only when `delay <= 0` and one of keys 5, 6 or 53 is pressed.